The three level screens use state names that are hard to read. The race-started flag is called gokliye. The loop counters are phlabhkitnibarmove, kitnibarmovethirdbgkivalue and kitnibarmovesixbgkivalue, and the last road phase flag is sisbgmove. None of these says what it holds, and the doc comment on the phase order even writes "sis" for the sixth phase. I want plain English names that say what each one tracks. The three levels should stay consistent with one another, and the test helpers that read these fields by name should keep working. The game's behaviour must not change at all.

In level_one_screen the road runs in phases, and a few fields drive them. One boolean gates everything after the countdown. It stays false while govalue counts up in draw(), and run() sets it once govalue passes 100. After that, run(), update() and draw() all branch on it. Three int counters count wraps of the layers. One counts how often the first layer reaches 1300 and resets, and at 2 secondbgmove starts. Another counts wraps of the bg3 layer. At 2 it holds the tyre strip at -900, and at 4 it starts the fifth phase. The third counts wraps of the bg5 layer in the last phase. The last phase flag, sisbgmove, pairs with firstbgmove through fifthbgmove, but its spelling breaks the pattern.

The logic itself is fine. The names are what is wrong. gokliye and the kitnibarmove... names give no hint of their meaning in English, so each comment has to explain what the field is. sisbgmove looks like a typo for six. I will rename the fields only: gokliye becomes racing, phlabhkitnibarmove becomes firstbgloops, kitnibarmovethirdbgkivalue becomes thirdbgloops, kitnibarmovesixbgkivalue becomes sixbgloops, and sisbgmove becomes sixbgmove. I am keeping the existing firstbgmove/fifthbgmove naming scheme and not redesigning the phases, for example as an enum. A phase enum might read better, but it would change control flow in code that has subtle overlaps. One example is fourthbgmove still being true while the bg5 layer scrolls in, so both sections draw during the handover. A rename-only change cannot alter behaviour, and that is the point.

Some places need care. The System.out.println strings repeat the old names as labels, so I will change them to match. Otherwise the console output would name fields that no longer exist. I will also fix the "sis" in the phase-order doc comment. Nothing else in the comments or conditions changes. The comparisons against 2 and 4 stay as they are, and so do the 1300 and 1200 wraps and the govalue>100 threshold.

The same fields exist under the same names in level_two_screen and level_three_screen. If I renamed them only here, the three near-identical classes would drift apart. I will apply the same renames there, including sisbgmove in level_three_screen's phase comment.

Tests are the hidden dependency. The Host helper reads "gokliye" by reflection in race(), and LevelOneTest and LevelOneEndTest read it in their assertions. The compiler will not catch a stale string there. The lookup would simply fail at runtime. So those strings must change to "racing" in the same change. I should also search for other reflective uses of the old names, such as "life_value" lookups next to counters, or any test touching the loop counters. Those still need a look.

For verification, the existing tests already cover the important part. A level starts with racing false during the countdown, Host.race waits for racing to become true and then sets progress or hits, and a restarted level begins again at the countdown. If those pass with the new field name, the reflective wiring is right. Beyond that, a quick play-through should show the phases arriving in the same order: bg2 after two first-layer wraps, the tyre hold at the second bg3 wrap, the bg5 entry at the fourth, then the tree loop. The println output should show the new labels.